An EmptyTab built from a title string loses that string: getTitleText() always returns null, so a tab created from text alone has no usable title. The tab should report the text it was given, so callers that read titles can label it properly.

Right now EmptyTab's constructor that takes titleText and titleComponent keeps only the component in the title field. The comment even admits that the text is not stored. So getTitleText() just returns null unconditionally. When the tab is created from text alone, titleComponent is null, and the tab then has neither a component nor text to offer as its title. Anything that asks for the title text gets nothing.

The simplest fix is to keep the string in its own field, set it in that constructor, and return it from getTitleText(). I would rather do that than build a label component from the text, because callers asking for text should get text back. The comment about the title needs updating to match. The EmptyTab(JComponent) constructor probably leaves the text null, and that is still correct for a component-only tab. A test should build a tab from text with a null component and check that getTitleText() returns exactly that string.